The action buttons in the preferred-order list item (return, cancel, delete, go-to-pay, service info, confirm) no longer carry the view ids the order adapter looks up, because the item layout now names them differently. As it stands, the adapter cannot find those buttons: it cannot show or hide them by order status, and it cannot register their clicks. Each order row should again find its own buttons and report their taps to the order list's click handling as before.

Right now `convert` fetches six action TextViews by the ids `btn_return`, `btn_cancel`, `btn_delete`, `tv_go_pay`, `btn_service_info` and `btn_confirm`. It also chains `addOnClickListener` over those ids plus `btn_detail` and `tv_revoke`. After that it sets the buttons to GONE and lets the status switch reveal the right ones. The item layout now gives these six views the ids `text5__`, `text2_____`, `text6___`, `text21`, `text4_______` and `text3___`. So the old lookups no longer match the buttons. Why the new names are shaped this way is unclear to me, but the adapter has to follow the layout.

I am keeping the adapter's local names (`tvReturn`, `tvCancel` and the rest) and the whole visibility logic as they are. I am only pointing each `getView` and each `addOnClickListener` at the new id for that button. Each pairing must be exact: return to `text5__`, cancel to `text2_____`, delete to `text6___`, pay to `text21`, service info to `text4_______`, confirm to `text3___`. The click-registration chain has to use the same mapping. `btn_detail` and `tv_revoke` keep their ids. The shop adapter needs a similar rename, from `lay_head` to `layout_one`.

The comment says the item-child click listener tells the buttons apart by view id. Wherever that listener lives, its id checks probably still compare against the old `btn_*` and `tv_go_pay` constants, so it still needs a look. A test should confirm two things for each order status: the expected buttons become visible, and tapping each one reaches the child-click handler with the id that handler expects.